The data download manager triggers a string of static-analysis and compiler warnings. The header parser is full of bare numbers whose meaning lives only in comments. The observer registration methods carry casts the type system doesn't need. A `when` has a redundant empty branch. There is a leftover suppression, and an overridden parameter name doesn't match the naming used for download event arguments. The thread pool is also built from literal values rather than the shared stream settings. The file should come out warning-free and self-describing, with download parsing and observer behaviour unchanged, so real problems stand out in future lint runs.

Right now `DefaultDataDownloadManager` builds its `downloadThreadPool` with literal arguments of 1, 1 and 1L, paired with the imported `KEEP_ALIVE_TIME_UNIT`. The header parsing compares the retry byte against `1.toUByte()`. It assembles the session collection ID from `copyOfRange(byteIndex, byteIndex + 5)` plus `copyOfRange(22, 37)`, then advances `byteIndex` by 5. All of these are magic numbers the linter flags. Their meaning is only recoverable from the neighbouring comment about bytes 11–15 and 22–36.

I'll give the parsing numbers names: `IS_DOWNLOAD_RETRY_FLAG`, `FIRST_ID_BLOCK_LEN`, `SECOND_ID_BLOCK_START_IDX` and `SECOND_ID_BLOCK_LEN`. I'll express the second range as start plus length rather than a separate end index, so there is one source of truth for its size. For the slicing to stay identical, the values must reproduce the old offsets exactly: 1 for the flag, 5 for the first block, start 22, and a length that makes the end 37. `copyOfRange` is end-exclusive, so an off-by-one here would silently truncate or extend the ID.

For the pool, the datastream package already exports `KEEP_ALIVE_TIME` and `NUMBER_OF_CORES` next to the unit, and `DefaultShrdLogger` builds its writer pool the same way. So I'll reuse those rather than minting local names for 1 and 1L. I have to be careful, though. The KDoc above the pool says it exists so a sensor's page and CRC state never sees two packages at once, which implies a single worker. If `NUMBER_OF_CORES` is larger than one on a device, that guarantee no longer holds just because of the pool size. I need to check what the constant evaluates to, and whether per-sensor ordering and state are protected some other way, before treating this as a pure rename. The same question applies to the writer pool in the logger.

The observer plumbing has unnecessary casts. `addDataDownloadObserver` and `deleteDataDownloadObserver` cast to `java.util.Observer`, with a comment claiming the cast can throw. `DataDownloadObserver` extends `SensorService.Observer`, which probably already implements `java.util.Observer`. If so, the cast is a no-op, and I can pass the observer straight to `addObserver` and `deleteObserver`. That also makes the `java.util.Observer` import unused. I'll rename the `notifyObservers` override's parameter to `downloadEventArgs` to match the name used in `DataDownloadObserver.update`. The setChanged-then-super behaviour stays as is.

Two more cleanups. The `when` in the download dispatch has an empty `else -> {}`. It is used as a statement, probably over an enum such as `SessionCommandType` whose cases are all listed, so the compiler reports it as redundant. I still need to confirm that no case is unhandled once it is gone. The `@Suppress("INACCESSIBLE_TYPE")` on `SessionDownloadInfo` probably no longer suppresses anything and can go. Alongside this, the observer base classes rename `p0` to `o`, the logger drops unused `tempDirectory`/`fileDirectory` bindings, and two KDocs switch to `@receiver`. All of that is the same warning sweep.

A test should feed a crafted header byte array and assert three things: the retry flag is true only for byte value 1, the collection ID string concatenates the 5-byte and second blocks with zero bytes dropped, and the command time is read from the bytes immediately after the first block. Another test should register and remove a `DataDownloadObserver` and confirm it receives, then stops receiving, notifications. I'd also like a check that packages for one sensor are processed strictly in order, given the pool-size question above.